When writing the platform XML file fails, two things go wrong. The output stream is left open. And if restoring the earlier file also fails, the timestamped backup is still deleted, which destroys the only good copy. The backup should survive a failed restore, and its location should be logged so someone can recover it by hand. The output should also be closed on failure.

Right now, when the write fails, the catch block builds a message, logs it with OLogger.debug and throws a RuntimeException. It never closes fout, so the handle stays open while the caller tries to restore over the same location. Further on, if the restore itself throws a RuntimeException, we log "Not able to restore : " plus loc and rethrow. The finally block then deletes backupFile no matter what happened. Its comment even promises that the backup never outlives the constructor. So after a failed restore the user is left with neither the old file nor the backup.

I'll close fout before throwing, and log any IOException from close without letting it hide the original error. For the restore failure, the simplest fix is to set backupFile to null in that catch. The existing finally already skips deletion when backupFile is null, the same way it does when no earlier file existed, so I don't need a separate flag. The log line should include backupPlatformFileLocation so the kept file can be found, and the finally comment needs rewording to match.

A test should force the write to fail and then the restore to fail, and check that the backup file still exists afterwards. A second test should check that when the restore succeeds, the backup is still removed.